The SwapListener constructor takes parameters called gemSprite, secondSprite, front, back, onBack, front2 and modifierListener. A doc comment is needed just to map them to the fields they fill. The names should say what each value is, so the comment can go.

Right now the constructor copies seven arguments into final fields: first, second, startX, startY, endX, endY and nextListener. The parameter names don't match the fields. front, back, onBack and front2 are coordinates, and the only clue is a comment saying they are stored as startX, startY, endX and endY. I'll give each parameter the same name as its field and assign with this., and drop the comment. Argument order, types and field values stay exactly as they are, so callers don't change. I'm not adding a separate holder type or reordering arguments, because that would ripple to every call site for no gain.

The one risk is shadowing. Once a parameter shares a name with a field, an assignment without this. would write to the parameter and leave the final field unassigned, and the compiler would reject it. So every assignment except scene needs the prefix. gameScene keeps its name. A swap test should confirm that both sprites still move between the start and end coordinates and that nextListener is still called afterwards.